The bottom-sheet popups in LZDetailActivity are built with bare -1 and -2 as their width and height, so the sizing only makes sense if you already know that those values stand for "match parent" and "wrap content". One of them even carries a comment whose only job is to decode the numbers. The sizing should read plainly at each call site, in the same way in every popup of this screen and in the sibling detail screens. This is a readability cleanup. Every popup should keep its current width, height, position and focus behaviour.

Today LZDetailActivity creates several PopupWindows, and each one passes -1 for width and -2 for height. Two of them are focusable: the transfer-to picker with its search field and the extras-apply picker. The others are plain list pickers, such as the ShowBackToAdapter and MakeSureAdapter ones, which only set outside-touchable. All of them are shown at Gravity.BOTTOM with zero offsets. The first popup has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the call site can't speak for itself, and the other popups have nothing at all.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants the literals already equal, so the popups measure exactly as they do now. Nothing in the rendered layout changes. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup next to the existing android.view.View import. I could define local constants in the activity or in a shared helper instead, but that just moves the same magic numbers somewhere else. The framework names are what any Android reader already knows. I'm also not going to build a factory method for these popups. The calls differ in focusability and in the view they wrap, and a helper would turn a naming cleanup into a restructure.

Once the constants are in place, the first popup's comment should lose the part that translates the numbers. I'll keep the note that focusable lets the search field take keyboard input, because that still explains something the code doesn't say. The comment in the extras branch warning that mResponse1 must already be set by case 0 is unrelated, and I'll leave it alone. Every setOutsideTouchable and setFocusable call, and every showAtLocation argument, stays as it is.

The sibling screens get the same treatment so the three detail activities stay consistent. SSDetailActivity has the same three kinds of popup. In ZZDetailActivity, the search popup uses WRAP_CONTENT height, and its list pickers use a fixed height from DensityUtils.dip2px(300, this). There only the width literal becomes MATCH_PARENT, and the pixel height stays. The trap to avoid is a blind replace of -2. The literal should only be replaced where it is a PopupWindow size argument. A -1 or -2 anywhere else in these large files could mean something different and must not be touched. I still need to search the rest of this file for any other PopupWindow construction that uses literals, since the sites I'm changing may not be the only ones.

There's little behaviour here for a test to check, because the compiled values are identical. A reasonable check is an instrumentation or Robolectric test that opens one focusable popup and one list picker. It should assert that the window's width is MATCH_PARENT, its height is WRAP_CONTENT, and the focusable flag is unchanged. That guards against a later edit mixing up the two arguments while tidying these calls.